The connected-accounts test for sending an invite does not exercise the invite form the way a user does. It reaches into the view model, sets the login id and phone number on it and calls submit directly. That skips the layout's inputs, the country-code spinner and the rule that the submit button stays disabled until the form is complete. It also gives Sam a random personal number, so runs are not repeatable. The test should drive the real screen: type the identifier, check the button is blocked while the phone is empty, pick a country code, enter the number and tap submit.

Today the test builds `SendInviteActivity` with Robolectric and then gets `DeviceViewModel` through `ViewModelProvider`. It writes `loginId` and `phoneNumber` on it and calls `submitInvite()`. Only the final effect is checked: `sam.invites` gets one entry whose `fromUserId` is my user id. A broken binding between the inputs and the view model would go unnoticed. So would a wrong enablement rule on the submit button or a missing country prefix from the spinner. Sam's identifier is also `"19700101"` plus a random four-digit suffix. That gives a different person number on every run, and it may not be a valid one, so form validation could fail some runs and not others. I'll fix it to `197001011233`.

Instead of the view model, I'll take the data binding from the activity's content root with `DataBindingUtil.getBinding<SpinnerFormBinding>`. I'll type Sam's identifier into `nameInput` and idle the main looper so that two-way binding and validation run. Then I'll assert with `assertFalse` that `submitButton` is disabled, because the phone field is still empty. This is the case the old test could never see. Next I'll select spinner position 5, which I expect to be +46. That index depends on the order of the spinner's entries, so I should check that it really is Sweden. Then I set `valueInput` to 0701234567, wait with `settle` until the button is enabled, and call `performClick`. The existing wait for `sam.invites.size() == 1` and the `fromUserId` check stay as they are. The `ViewModelProvider` import goes away, and `assertFalse` and the binding imports come in.

Another test in the dashboard area is moving the same way. It stops seeding `following` and `relations` by hand and goes through the real invite and accept API calls instead. Other parts of the code probably need matching work, such as the layout exposing these view ids under data binding. That still needs a look.